On the password form, typing in the password field and typing in the confirm-password field currently notify the wrong module callbacks. Confirm-field edits are reported as password changes, and password-field edits are reported as confirm changes. Each field should notify the module about its own value, so that validation and matching between the two fields work correctly.

In the binding's text-change dispatch, `sourceId` picks which module method runs. The existing comment says id 2 is the watcher attached to `confirmPasswordView`. Yet case 2 calls `notifyPasswordChanged`, and case 4 calls `notifyConfirmChanged` (its inline comment says the same). So the two routes are crossed. The cause is the mapping itself, not the null handling around it. Both cases still check that `value` is non-null and that the module is non-null, then call `value.toString()`, and that part stays as it is. The fix is to swap the calls: case 2 goes to `notifyConfirmChanged`, and case 4 goes to `notifyPasswordChanged`. I'll also rewrite the comments so they state the real watcher-to-field mapping.

I could renumber the ids where the watchers are attached, but that code probably lives elsewhere in this class. Changing those registrations risks breaking other lookups. Fixing the two call sites is the smallest correct change. I still need to confirm that id 4 really is `passwordView`'s watcher, because the comment only names id 2. A test should type into each field separately and check that only the matching module method receives the text. A null value should trigger no call at all.